The world path screen is barely usable. The walker always starts on the start tile, whatever level the player was on last. There is no way to walk from one world into the next. Going back to the map does not keep the world the player was viewing. The camera never follows the walker. Several map and grid helpers do nothing, so the ship's arrival, the cursor, the grid arrows and leaving a screen do not behave.

The background buffer and level backdrop also go missing after the promotion pages or on a fresh level load. The fix should let the player walk off the last tile of a world straight into the next one.

Right now runPathScreen, on entry, puts the walker on the base tile of the layout with currentTile and targetTile at 0. Fire on an open tile starts that level. The right soft key goes to the map, but it does not record currentWorld into world first. A row of static stubs sits next to it, each with an empty body or a constant result: arriveAtWorld, nextWorld, prevWorld, updateCamera, scrollTo, refreshMap, resetSlot, leaveScreen, drawGridExtras, and getCursorAnim returning null. The map flight, the level grid and the path camera all call through these, so those features are effectively dead.

I'll give the path screen a real starting point and movement across worlds. The start tile comes from worldEntry[world] + 1, clamped to 0..11. In the unlocked world it is capped at unlockedTile + 1, so the walker can't appear past the frontier. The walker leaves the screen through a small exitState machine. In state 1 it walks off from its own tile, since there is no tile -1 or 12 to aim at, so targetTile stays on currentTile and the selection is cleared. In state 2 world and currentWorld take selectedWorld, and the walker is placed at tile 0 or 11 depending on moveDir through Input.placeAtEntry. Level choice and the map key are only read when neither state is active and the walker is idle. The map key now also sets world = currentWorld, so the map opens on the world being viewed. The screen needs to be cleared before the path is drawn, because the camera can now scroll. updateCamera centres on the walker and clamps to the tile extents from layouts, with a 30-pixel margin. The walker's screen position is set right away on entry so the first frame is already right.

The stubs get small, direct bodies. arriveAtWorld lands the ship on destX/destY and reopens picking. nextWorld and prevWorld are bounded to the eight map worlds, 0..7. scrollTo marks a repaint only when the scroll really changes. leaveScreen goes back to returnScreen with transition 4. getCursorAnim returns cursorAnimator. resetSlot puts the slot animator back on currentSlot(). drawGridExtras draws arrows toward whichever half of the level grid is off screen. I prefer filling these in place over scattering the logic into the callers, because the callers already route through them.

restoreGame currently only reloads the menu sprites. The background buffer can also be missing, both on start and after the promotion pages let things go. So it should create bufferImage and bufferGraphics at screen size when they are null. It then gets called from the constructor and again when the promotion screen resumes in phase 1.

Level loading has an ordering problem. The background layers of pack /29 are baked before resetGame places the HUD actors, but separatorY was only set later in initBoard as lineY. I'll set it early to screenHeight - 75, which matches baseY - 72 + 9. Then I call GameScreens.loadLevelGraphics(false) before Actor2.init, and drop the assignment from initBoard.

Tests now need a real Image and Graphics, since restoreGame creates the buffer. The test helper therefore needs a headless emulator device with a display and fonts, plus one setup that the gameplay tests share. The key test sets worldEntry[0] = 10 with everything unlocked, enters the path screen, and asserts the walker starts on tile 11. It then holds right and runs frames until currentWorld changes, checking that both currentWorld and world end up at 1.